Our Robolectric screen tests each carry their own copy of the same plumbing. Each one starts and stops the local host, signs in a seed user, polls the main looper until something appears, and opens the activity the app just started. The copies have drifted apart, and every new test file copies them again. The short-video publish test is one of these. It should lean on one shared set of test helpers, so that setup, teardown and waiting behave the same across modules. Its own checks should stay exactly as they are.

This publish test currently builds its whole environment by hand. Its @Before calls AppHost.start(), then fills a UserInfoBean for user 20001 (id, phone, username) and hands it to UserManager. Its @After clears the user, stops the server and destroys ARouter. A private await loops up to 200 times, idling the main looper for 50 ms and sleeping 20 ms, and returns the first non-null value from a Supplier. It throws "timed out waiting for …" if nothing comes. Opening the form means taking the next started activity from the shadow application, asserting it is not null, and passing it to Launch.open. Two other places do the same thing without the null check. RftScreensTest and CertificationTest have their own versions of the same host start and stop, user sign-in, text collection and polling. That duplication is the real problem.

I'm moving all of that into one shared helper class in the gansu test sources. It covers starting the host with no one signed in, stopping it (sign out, stop server, destroy the router), and signing in a seed user by id, phone and name. It also covers the waits and following the activity the app started. Each test module then imports these statically. I'm choosing this over a base test class because the tests already differ in runner setup and what they need. Static helpers let each file pick only what it uses.

The awkward part of the current await is that it only understands "non-null". Several call sites turn a condition into a value with tricks like `? true : null`, or return the found list just to be non-null. Examples are the area list appearing, the search emptying it, the form finishing, and the songs showing. I'd rather split the helper in two. One variant waits on a boolean condition, so those sites read plainly: `!areaRows(...).isEmpty()`, `areaRows(...).isEmpty()`, `form::isFinishing`, `!found.isEmpty()`. A separate awaitValue waits for and returns a value, as clipTitled does when it fetches the pai from the server. Keeping the two apart avoids overloading a lambda on two functional interfaces, which would be ambiguous at call sites.

There are a few edge cases. The shared start signs the user out after starting the host. So signInAs has to come after it in @Before, or the seed user is wiped. The username argument is nullable, since CertificationTest passes null. The shared way of opening the started activity should keep the explicit "nothing was started" assertion this file had in one spot. That is better than letting the two sites that lacked it fail later with a null. I should also check that the shared waits keep roughly the same patience as the local loop's 200 rounds of 50 ms idle. The server round-trips in the publish tests depend on that.

The RFT and certification tests need the same treatment. Each file's imports need tidying: Supplier goes here, and I'll check whether Intent, Duration, UserInfoBean and UserManager are still used. ARouter and shadowOf are still needed, because the test still navigates by route and idles the looper directly.

The tests' assertions themselves don't change. They check that the pai lands on the server with userId 20001 and a video URL under files/paipai/, and that the form closes. They also check the area picker search picks 天水市 and gives attrId ca2, the landscape variant, the single device video, and three song rows. The whole suite passing as before is the main check. On the helpers themselves, a timeout should name what was being waited for, and opening with no started activity should fail with a clear message instead of a null pointer.